The BLE code carries casts that do nothing, such as converting a treadmill's distance to int when it probably already is one. They clutter the parsing and reporting code and raise lint warnings. They should go, with every value sent or reported staying exactly the same.

In the treadmill status handling, the Start, Pause and Stop cases pass the distance as (int) diatiance to statusRunning, statusPause and statusStop on lNewData. Nearby files have the same pattern: casts to byte on mBicycleState constants, (long) around a long division, and (int) around an expression that is already int. Dropping these casts is only a no-op if the operand already has the target type. So before I drop the one on diatiance, I need to check its declared type. If it is a float or double, dropping the cast would either fail to compile or pick a different overload and stop truncating.

I am keeping this a pure cleanup with no other edits. Since these are meant to be no-ops, a test should pin down that the distance passed to statusRunning, statusPause and statusStop for a sample frame is unchanged after the edit.